Some repository operations still run their database work inline inside Rx lambdas that capture the repo, while other repos already route that work through static helpers that take the repo as an argument. Geofence insertion should work the same way, so the repos stay consistent.

The insert path in PulsateGeofenceRepo builds a Completable whose fromAction lambda calls mPulsateGeofenceDao.insertGeofences(dbo) directly. The lambda therefore captures the enclosing repo implicitly. Other repos follow a different pattern: the settings repo already has companion helpers that take the repo explicitly, and the beacon repo is being moved onto the same pattern. I want geofences to match. I'll add a companion object with a @JvmStatic function that takes the repo and the list of PulsateGeofenceDBO and calls the DAO. The lambda will pass `this` and dbo into it. I'm keeping it in a companion rather than a top-level function because the DAO field is private, and only code inside the class can reach it.

Behaviour shouldn't change. The subscribeOn(io), the observeOn(main) and the onErrorResumeNext handling all stay where they are, and the insert still runs lazily when the Completable is subscribed. A test should check that subscribing to the insert task calls insertGeofences exactly once with the same list. It should also check that a DAO exception still goes through the existing error fallback.